Record classes currently read and write their int, char, short, byte and long fields through several different helper classes: Helpers, Util, CoreUtil and Utils. Each of these does the same binary primitive I/O. This makes it hard to tell which implementation a record depends on, and it invites drift in byte handling. All records should go through one shared set of primitive read/write helpers, with the wire format left unchanged.

SprmRecord's readFrom reads two ints (width, height) and three chars (kind, style, mode) through Helpers. Its writeTo writes the same fields in the same order, chaining a boolean so that each write after a failure is skipped. Other records do the same job through Util, CoreUtil or Utils. The scattering is the problem: four classes all expose the same readInt32, readChar, writeInt32 and writeChar calls. I am consolidating on CurrencyData, since it already provides these primitives, including readShort, readByte and readLong, which NumberRecord and ConditionalFormatRecord2 need. I am not adding yet another helper. The name CurrencyData is an unclear home for generic I/O, but picking the existing shared class keeps the move to a call-site rename.

In SprmRecord the field order, the return of true from readFrom, and the short-circuit chain in writeTo all stay the same. Only the qualifying class changes. The remaining callers of Helpers, Util, CoreUtil and Utils across the project still need a sweep, and so does any question of deleting those classes. I also need to confirm that CurrencyData's methods match their signatures and endianness. A round-trip test should write a SprmRecord with distinct width, height, kind, style and mode values, read it back, and check that the bytes and the fields are identical to before.